Response callbacks throughout the app branch on bare integers such as 3, 6, 1 and 5 for the request state, with comments trying to explain what each means. These magic numbers are hard to read and easy to get wrong. Every callback should test the state by a meaningful name instead.

In this activity the comment callback's onResponse checks state==3 to take the page and rebuild or extend the list. It checks state==6 to stop both spinners through refreshComplete(). The "3: success, 6: request finished" comment is the only thing tying the numbers to their meaning. The same pattern runs through many listeners. RankActivity also uses 1 for querying and NewMobileActivity uses 5 for a malformed reply. So I want named state constants that every onResponse implementation can see.

Where those names are defined still needs a look. Probably they belong with the response listener or a shared base, since fragments and helpers use them too. The change must be a pure rename with no change in behaviour. SUCCESS has to equal 3, COMPLETE 6, PREPARE 1 and ERROR_NET 5. A test should pin those values, so that each branch still fires for the same code it did before. I keep the branch order and bodies untouched.